The device test harness cannot check the VPN service that is running. Services also stay alive after a test ends, and screen text checks miss labels that exist only as content descriptions on icons. Home, server and tunnel tests need all three to check their results reliably.

Today the Device screen keeps a map of started services and only drops the ones that stopped themselves, destroying those controllers as it goes. Tests have no way to ask for a running service, for example to inspect the tunnel service after connecting, and nothing tears the rest down when a test finishes. So I'll add a lookup by class that returns the live service or null. I'll also add a teardown that destroys every controller and clears the map, like the app's process ending. AppTest's @After should call it before destroying the activity, guarded in case the screen was never initialized.

texts() currently gathers only TextView text and hints. Icon buttons and image views that carry a contentDescription are invisible to shows(), even though the describe code already reads contentDescription. I'll flatten all three per view, using contentDescription for every view and not only TextViews. Nulls and empty strings stay filtered out as before. A test should check that a label present only as a description is found, and that no service survives into the next test.